After the daily learning reminder changes, the reminder controls stay locked until the user flips the weekend switch, which they may never do. The controls should unlock as soon as the weekend switch row has finished showing or hiding, and the switch should reflect the saved weekend setting.

Today, when the daily reminder changes, the activity locks the reminder controls and passes a WeekendToggleListener to setWeekendTimeToggleContainerVisibility. That method attaches it to weekendTimeToggle as its checked-change listener. So enableReminderControls only runs when the weekend switch is toggled, and a user who leaves it alone is stuck with locked controls. The real event the lock waits for is the row's fade finishing. So I'll make the listener an AnimationHelper.OnAnimationEndListener and call it from the animated path's end runnable, after the row's final visibility is set. I won't keep it as a checked-change listener, because a switch listener can never be a reliable unlock signal.

The non-animated branch still needs a look: if callers pass a listener there, it must be called at once, or the lock returns. Since the switch no longer carries this listener, I also need the "weekend" push info case to set the switch's checked state from pushInfoDTO.getEnabled() and notificationsEnabled. A test should pin down that the controls are enabled after the fade ends without touching the switch.